The download service is full of `.toString()` calls made on values that are already strings. They appear on the success flags before comparing them to "1", and on every `jObj.getString(...)` result before it is bound into an insert statement. The same habit shows up elsewhere in the project. The calls add noise to the decode and insert paths and make a reader wonder whether some of these values are not strings. The redundant conversions should go, with behaviour staying exactly the same: the same rows inserted and the same decode chain followed.

Today `startDecodingLatestData` and `startDecodingAppSettingData` check each table's success flag with `StickerMasterSuccess.toString().equals("1")` or the equivalent for the other flags. When the check passes, they pull the JSON array and start a `DecodeLatestData` or `DecodeAppSettingData` task. When it fails, they move on to the next step. Inside those tasks the same flag is checked again. Then each row's fields are read with `jObj.getString("SMID").toString()` and similar calls and passed to `bindString` on a reused `SQLiteStatement` inside a transaction. This happens for StickerMaster, StickerCategoryMaster, AppMaster and TodayTrandingMaster.

`JSONObject.getString` already returns a `String`, so calling `toString()` on it just returns the same object and adds nothing. The flag fields are probably declared as `String`. I want to check their declarations before relying on that, because if one turned out to be a boxed number, comparing it to "1" without the conversion would quietly always be false. If they are strings, `toString()` on them is equally pointless. Nothing is broken; the extra calls only make the code look as though a conversion is needed where none is.

I could go further, for example by pulling the repeated `equals("1")` checks into a helper or comparing with `"1".equals(flag)` to tolerate null. I am not doing either. A helper changes structure across several classes for what should be a mechanical cleanup. Flipping the comparison would change behaviour when a flag is null: today that throws a `NullPointerException`, which the surrounding try/catch deals with. Removing `toString()` keeps that exactly, since `flag.equals("1")` on a null flag throws just as `flag.toString()` did. So the change stays behaviour-neutral.

On the edge cases: `getString` never hands back null. A missing key raises `JSONException`, and a JSON null comes back as the string "null". So `bindString` sees the same values as before, and the binding for every column is unchanged. The control flow is also untouched. That covers which branch starts the next table, the transaction handling, the part that stores the last AMID for the next request, and the clearing and refilling of TodayTrandingMaster. Only the expressions inside the conditions and the bind arguments get shorter.

The same pattern lives in other places and should be cleaned in the same pass so the codebase reads consistently. Splash does it for the CurveMaster flag and for the curve and point bindings. StickerDownloadService calls `getPath().toString()`, and CurveFragment has similar redundant conversions such as `curveId + ""` and an unneeded `(int)` cast. Any other class following this style probably needs the same look. Each of those spots should also be checked so that the value really is already a `String` and not something whose `toString()` was doing real work.

A test should pin down that behaviour is identical. Give the service a response whose flags are "1" along with small arrays for each table, and it should insert exactly those rows with the field values in the right columns and then carry on down the chain. With a flag other than "1", that table's decode should be skipped and the next step should be reached. A missing field should still end up in the exception path rather than inserting a partial row with a null binding.